The checkbox row title in CheckboxRowTitle reads the current density and layout direction straight from the composer. It should resolve these two values through the project's usual way of reading composition locals, so the row lays out with the right density and direction.

Inside the row-building block, CheckboxRowTitle takes `density` (a2.c_2) and `layoutDirection` (a2.j_2) by calling `composer.consume` with the keys k1.h0_2.e_3 and k1.h0_2.i_3. These values then go to layout next to the measure policy, the `j1.a_2` node factory and the materializer. Reading through `consume` on the composer bypasses whatever accessor the rest of the code probably uses for composition locals. If that accessor does extra work, such as resolving provided values, the two reads here may not match it.

I will take the local map for this composer with `g0.g_2.of(composer)` and read both keys from it with `h`. The keys and the result types stay the same, so nothing downstream changes. I use it for both reads so density and direction come from the same source. I still need to check that `h` returns the provided value and falls back to the default the way `consume` does. A test should render the row under a non-default density and right-to-left direction and check that the layout reflects both.